The Explorer icon task only works on Windows under Microsoft's wjview with Windows-style paths. It should start MQe Explorer on any platform where a standard Java runtime is present, using the same runtime and class path as the running application, and opening the usual config file.

Today RunExplorerIcon builds a single command string: "wjview /cp", then RunExplorer.cleanClasspath(), then a quoted path to explorer.jar, the MQe_Explorer main class, and "/c" followed by a backslash-joined path to windows\MQe_Explorer.cfg. wjview only exists on Windows with the Microsoft VM, and the hard-coded backslashes break the config path elsewhere. Any mqedir containing spaces also relies on fragile quoting inside one string. RunExplorer has the same problem, and I am fixing it the same way, so the two launchers stay consistent.

I will pass a String array to the exec call instead of a string. The executable is java.home/bin/java, the class path is java.class.path, and paths are joined with File.separator. Each argument is its own element, so no quoting is needed. Inheriting the running class path means explorer.jar must already be on it. Probably the exec call itself needs a look to confirm it takes the array. A test should check the array shape and the separator-built cfg path.